The target-creature list builds its scroll pane with the bare numbers 22 and 31 as the scrollbar policies, and other views do the same with 20 and 31. Nobody reading these calls can tell which scrollbars they show. The calls should state their policies by name and behave exactly as they do today.

Today TargetCreaturesView wraps its content panel in a hugging panel and hands it to LAF.Area.sPane along with 22 and 31. These match Swing's values for VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, so the list always shows a vertical bar and never a horizontal one. Elsewhere, 20 means VERTICAL_SCROLLBAR_AS_NEEDED. The numbers work, but they hide the intent, and a slip from 20 to 22 would pass review unnoticed.

I'll pass the JScrollPane constants directly. I could add wrapper helpers to LAF for each policy pair, but the standard constants are already the shared vocabulary, and using them keeps the sPane signature the same. This file already refers to JScrollPane, so it needs no new import. Other call sites that use 22/31 and 20/31 get the same edit, and a few of those may need the import added. A test should check that the returned pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy are still ALWAYS and NEVER.